The parking fragments no longer compile against the reworked base fragment, view model and generated navigation directions. Members like the layout-id override, the back and help events, and the help action have changed form or name. Bring the find-parking reservation fragment in line so the build passes, back and help behave as before, and help still opens the get-help screen.

Right now FindParkingReservationFragment overrides getLayoutId() as a function. It also reads viewModel.backEvent and viewModel.helpEvent as properties, and on help it navigates with ParkingFindDirections.actionFindParkingToGetHelp(). The base fragment now expects layoutId as an overridden property. The view model now exposes getBackEvent() and getHelpEvent(), which probably means its backing class is Java-style or hides its LiveData behind getters. The generated direction for help is now toGetHelp(). So I turn the layout override into a property getter that still returns R.layout.fragment_find_parking_reservation, call the getters, and switch to ParkingFindDirections.toGetHelp().

The back observer keeps its behaviour. When cancelled is set, it starts DashboardActivity and finishes the host. I leave the help-click handler alone. Sibling fragments need the same rename, including PastReservationDetailsFragment and ActiveReservationDetailsFragment. A quick test should confirm that the help event lands on the get-help destination and that back with cancelled set reaches the dashboard.